In ViewUtils, the helper names carry stray numeric suffixes: MultiChoiceItem's text setters are setText2 and setText3, and the inflater helper is getLayoutInflater2. These read poorly and hide what each call does. I want plain, conventional names, with every caller across the app updated.

MultiChoiceItem has two text setters that do related jobs. setText2 takes an int and resolves it through activity.getString. setText3 takes a non-null String and stores it directly. The suffixes tell a caller nothing about which one to use, so I am merging them into an overloaded setText. The int version gets a @StringRes annotation, so lint can catch a caller that passes a color or id by mistake. Both overloads assign this.text and return this, so chaining keeps working. The static getLayoutInflater2 returns the Activity's own inflater when the context is an Activity, and otherwise fetches the system service. Renaming it to getLayoutInflater doesn't change that logic.

Renaming alone is enough, so I'm not keeping deprecated aliases. Every caller has to move: SchedulePageDrawer, HomePage, PagingAdapter, CourseInfoPage, FollettBookstoreSubPage, the list and UI block classes, and probably others too. The compiler will flag any I miss. I don't need to check that no caller passes a boxed Integer or a null, because neither could pick the wrong overload.